The click-handler class that dispatches on `kind` still refers to the media player's control classes by opaque names: `t4.q_2`, `t4.f_2`, `t4.l_2`, `t4.j_2`, `t4.v` and `r2.q0_2`. Cases 8 to 12 are hard to read. You cannot tell which object is the control view, which is the track-selection adapter, or which is the player. The same classes are being given descriptive names in the `player` package, and the player type is now media3's `Player`. This file has to follow so it still compiles and reads clearly. Click behaviour must not change.

Today `ViewClickListener` handles cases 8 to 12 by casting its `data` object to types whose names say nothing. Case 8 casts to `t4.q_2` and calls its static `a`. Cases 9 and 11 cast to `t4.f_2`, take its `g` field as the controller, and read `Q0` as an `r2.q0_2` player. They act only when that player is non-null and `s(29)` returns true on it as a `BasePlayer`. Case 10 casts to `t4.l_2`. It reads `x` and the adapter `s`, and for positions 0 and 1 passes the controller's `g` or `i` to `controller.e`. Case 12 casts to `t4.v` and always calls `g()`. The logic is fine. The names are the problem.

The classes behind those names now live in the `player` package: `PlayerControlView`, `TrackSelectionAdapter`, `SettingViewHolder`, `SettingsAdapter` and `PlayerControlViewLayoutManager`. `PlayerControlView.Q0` is typed as `androidx.media3.common.Player`. The old `t4` and `r2` references no longer resolve, so this file has to switch to the new types.

I'm replacing the `r2.q0_2` import with `Player` and importing the five `player` classes. I'll keep the fully qualified `t4.` style out, since the new classes share a package with the already imported `ExoPlayerImpl` and `BasePlayer`. Locals get names that match their types. In cases 9 and 11 the cast object is a track-selection adapter, not a dialog or settings window, so calling it `adapter` removes a misleading hint. In case 10, `settingsItem` and `mainSettings` now carry their real types, `SettingsAdapter` and `TrackSelectionAdapter`.

Field names stay as they are: `Q0`, `g`, `i`, `x`, `s`, `z`. They belong to the renamed classes, and the other classes keep them. Renaming fields here would reach into those classes and widen the change for no behavioural gain. I'm also leaving `h3.j_2` and `h3.i_2` untouched. They are probably track-selection parameters and their builder, but renaming them is a separate step.

One detail needs care. The `(BasePlayer)` and `(ExoPlayerImpl)` casts now start from `Player` rather than `q0_2`. Java accepts a cast from an interface-typed value to a non-final class, so this should compile. I still need to check that `BasePlayer` and `ExoPlayerImpl` actually relate to `Player`, or the casts will fail at runtime. The `player == null` guard in case 9 and the `player != null` guard in case 11 must stay exactly as they are. `FeedbackSubmitListener`'s default case moves to `Player`, `TrackGroup` and `TrackSelectionOverride` alongside this, and I should search for any other remaining `t4.` or `r2.q0_2` references.

A test should confirm that behaviour is unchanged after the rename. Case 9 should do nothing when `Q0` is null or `s(29)` is false. Case 10 should route position 0 to `controller.e` with `g` and position 1 with `i`. Case 12 should call `g()` on every click, whatever the view id. At minimum, the project has to compile with no leftover `t4` or `r2.q0_2` imports.